The profiler edit screen has fallen out of step with the shared fragment base classes and the profiler package it depends on. It still imports ProfilerSetup and ProfilerState from an old package. It overrides base-class members by names and forms the base class no longer declares, and it builds its view model from a session service instead of the app client. The result is that the screen does not compile against the current profiler module. It should line up with the same conventions the other profiler question fragments now follow, so the edit-responses flow builds and behaves as before.

Right now ProfilerEditFragment imports ProfilerSetup and ProfilerState from app.profilersetup. It overrides createViewModel, a layoutRes property and getTitle2, calls setNavigationIcon2, and it constructs ProfilerViewModel from mobilePanelApp.userSessionService. In reset it calls observeLoadStatus and assigns adapter.viewModel directly. In its event subscription it matches PresentationState.Styled<*, *>. The sibling fragments, OpenTextQuestionFragment and MonthYearFragment, are moving to getViewModel, a getLayoutRes function, and setupViews, and ProfilerActivity now imports its types from profiler. This fragment has to follow the same API or it breaks.

The fix is mostly mechanical. Import ProfilerSetup and ProfilerState from profiler. Rename the overrides to getViewModel, getLayoutRes (written as a function, not a property getter) and getTitle. Call bindLoadStatus and setNavigationIcon in reset. The view model now takes mobilePanelApp.client, which I believe matches the current ProfilerViewModel constructor. The adapter gets its view model through setViewModel, so ProfilerQuestionAdapter probably exposes a setter now rather than a public property; I need to confirm that. The Styled match drops its star projections, which only compiles if Styled is no longer generic, and I still need to check that. I keep the existing ordering assumption: getViewModel must run before reset and setupNavigation read the lateinit viewModel, and the comment saying so stays accurate. Only EditQuestion is handled inside Styled, and I leave that as it is.

The remaining work is outside this file. I need to check that BaseToolbarFragment really declares getViewModel, getLayoutRes, getTitle, bindLoadStatus and setNavigationIcon with these signatures. I also need to check that ProfilerViewModel accepts the client. A test should open the edit screen and check three things: the title reads navBarTitleEditResponses, the navigation icon is the cross, and the adapter receives the view model before it renders. It should also check that an EditQuestion event still routes correctly.